Several view-binding classes for the calculator screens (MTV, credit, income tax, time deposit, and probably others) do not build. They refer to the app's resource ids and layouts through an `R$id` / `R$layout` form that the Java compiler does not accept as a source-level type name, so the binding classes break the build. These screens need to compile again and behave exactly as before: inflate the same layouts, find the same views in the same order, and report the same first missing view id.

Right now LayoutCalculationsMtvBinding imports `com.Synovel.R$id` and `com.Synovel.R$layout`. It uses `R$layout.layout_calculations_mtv` in `inflate` and a series of `R$id.*` constants inside the `missingId` block in `bind`. The `$` form is the binary name of a nested class. Java source code addresses `id` and `layout` as members of `R`, so as long as `R` comes from a generated source, these imports have nothing to resolve against and the file fails to compile. The credit, income tax and time deposit bindings follow the same pattern, so this is a project-wide naming problem rather than something specific to one layout.

My fix is to import only `com.Synovel.R` and write every reference as `R.layout.…` or `R.id.…`. I also thought about importing the nested classes directly, as `com.Synovel.R.id` and `com.Synovel.R.layout`, so the call sites could stay short. That breaks here, because `bind` declares a local `int id` and reassigns it before each lookup. A type imported as `id` would be shadowed by that variable, and `id = id.buttonCalculate` would no longer mean what it reads as. Qualifying everything through `R` avoids the collision and matches what the other binding classes need, so I'll apply the same form in all of them.

Behaviour must not shift at all. In `bind`, the lookups run in field order: buttonCalculate, the six AutoCompleteTextView inputs (engine capacity, hybrid, registry date, age, type, value), the linearLayoutMTVCalculationInputs container, then textViewAmount and textViewTitleAmount. The first null triggers `break missingId`, leaving `id` pointing at the view that was missing. I'm only changing the way each constant is spelled, not the order, the casts or the break structure. `inflate` still passes `parent` with `attachToParent` false, so the parent's layout params apply. It calls `parent.addView(root)` only when `attachToParent` is set, which still throws if `parent` is null at that point.

One edge case is whether `R.id` values are compile-time constants. In a library module they are not final. That would matter only if these ids were used in `switch` cases or annotations. Here they are only assigned to a local int and passed to `ViewBindings.findChildViewById`, so either way is fine. Names are the other risk: each constant, such as `editTextIsVehicleHybrid` or `linearLayoutMTVCalculationInputs`, has to match an id that actually exists in the layout XML. I'll let the compiler confirm that once references go through the real `R`.

Beyond the four bindings I've gone over, every other file that imports `R$id`, `R$layout`, or probably other `R$…` nested forms such as strings or drawables needs the same treatment. I'll search the project for `R$` so I catch them all at once rather than fixing one compile error per build. I should also look for files that mix both forms, since a leftover `R$id` import alongside `R` would still fail.

To test this, the first bar is a clean compile of the module. After that, I want an instrumented test that inflates LayoutCalculationsMtvBinding with a real LayoutInflater and checks that every field is non-null and has the expected widget type. A second case should bind a view that is missing one of the required ids, such as the inputs container, and confirm that the failure names that id and not a later one. Similar smoke tests for the credit, income tax and time deposit bindings would pin down that field order and first-missing reporting are unchanged.